Saving a photo gives no feedback when it fails. If the source PNG is missing or the write fails, nothing appears on screen. Saved file names use a 12-hour clock, so a morning save and an afternoon save at the same clock time get the same name, and the earlier file is deleted. A failed write can also leave the file stream open. Separately, the AdMob banner should no longer be loaded or attached to the activity.

In savePhoto I decode the PNG from the app's files folder and compress it into a JPEG named with the pattern game_yyyyMMdd_hhmmss. Lowercase hh is the 12-hour hour, so 01:05:07 and 13:05:07 on the same day give the same name, and the existing-file delete then removes the earlier photo. Switching to HH keeps the one-second resolution the comment describes but ends the AM/PM clash. When the bitmap is null, compress throws. The catch only prints the trace, so the user gets no toast. Also, out.close() runs only on success, so an exception leaks the stream. I'll open the stream with try-with-resources so it closes on every path. In the catch I'll show a short failure toast through the same toastString and showToast path, and I'll update the comment above FILE_PATH to match. The success toast stays inside the try, so the user sees only one of the two toasts.

In the ad setup block I stop calling adMobAdView.loadAd(adRequest) and context.addContentView(adMobAdView, params). The view is still built, gets its listener and its transparent background, but is never loaded or shown. Other code that uses adMobAdView or the adCalled flag probably still needs a look. Tests should check that a 13:05:07 save is named with 130507, that a missing PNG shows the failure toast, and that no banner view is added.